When a user picks a new avatar on the "me" tab from the gallery, the image goes through an older image helper for orientation handling and rotation. The tab should use the same helper as the rest of the avatar flow, so that a gallery pick is rotated consistently and the "me" tab works end to end, profile edits included.

In MainFourFragment's result handling for the avatar, the non-camera branch loads the bitmap with ImageTool.getBitmapFormUri. It then reads the EXIF degree and rotates through SetImageTool.getSetImageTool(), while the file already imports SetImageTool2 and uses it elsewhere. Two helpers with the same readPictureDegree and rotaingImageView calls is a split I want to remove. The simplest fix is to call SetImageTool2.getSetImageTool() in this branch and drop the now unused SetImageTool import. I am not adding a third path or copying the rotation logic into the fragment. I still need to check that SetImageTool2 offers both methods with the same signatures and the same meaning of the degree value.

This also ties into making the tab reachable. MainActivity currently returns a blank Fragment for index 3, so it needs to return MainFourFragment.newInstance(). MainActivity also needs to forward onActivityResult to its tabs, or the camera and gallery results never reach the fragment. A Robolectric test should open the "me" tab after login, feed a gallery result, and check that the avatar updates and the upload goes out.